The diet tool screen's observers still handle loading, saving and validation statuses with empty branches. The shared response status type is being trimmed to the states that are actually used, so this screen must stop referring to the dropped ones. The screen must keep building and behave exactly as it does now, including refreshing the options menu after every draft save update.

In this fragment, several observers switch on ResponseData.DataStatus. The boolean observer and dietChartStatusObserver have an empty LOADING branch. draftSaveObserver has empty SAVING, LOADING and VALIDATION branches and then calls refreshOptionsMenu no matter which status arrives. Every one of these branches is a no-op. Once those constants leave the enum, any reference to them stops compiling, so the branches have to go. I delete them rather than fold them into an else branch. An else would hide any future status from the compiler's exhaustiveness check, and these screens should be forced to decide how to handle a new state.

Nothing else in these handlers changes. SUCCESS and ERROR stay, and so do whatever branches follow in the first two observers. In draftSaveObserver only SUCCESS and ERROR remain, which is probably exhaustive if those are the only constants left, but I still need to check the enum's final shape. The refreshOptionsMenu call sits after the when, so menu refreshing stays the same for every status. I also need to check for other uses of the removed constants across the project, including any code that emits them. The main check is that the project compiles, plus confirming that the options menu still refreshes after a draft save reports success or error.